The database helper code has readability clutter: a redundant cast on the plugin lookup, and setNameColor takes a parameter named chatColor even though it writes the namecolor column. Clean these up so the code says what it does, without changing behaviour.

In ServerDatabase, the plugin field casts the result of JavaPlugin.getPlugin(BeautifulChat.class) to BeautifulChat. That call is generic over the class passed in, so it already returns a BeautifulChat and the cast is just noise. The same pattern appears in Database and SQLite, and I want all three consistent. setNameColor names its argument chatColor, probably because it was copied from setChatColor. The Javadoc then has to explain that chatColor goes into the namecolor column.

I rename the parameter to nameColor and bind it as the first statement parameter. With the parameter named correctly, that Javadoc sentence is no longer needed and I drop it, keeping only the note about failures being printed. Nothing else changes: the query, the binding order and the error handling stay as they are.

While in this area, I also rename the vague loop variables worlds and ok in the per-world chat listener. Since none of this changes behaviour, existing tests should pass untouched. If anything is worth pinning down, it is a check that setNameColor updates only namecolor for the given uuid.